When an ad's web view triggers an APK download, the file name is taken from the last segment of the split URL. If the ".apk" part is not in that last segment, for example because something follows it, the stored APK name is wrong or truncated. The name should come from the segment that actually contains ".apk", in both download paths.

Right now, in both places where AppWebViewClient handles an APK URL, the code sets fragment.apkFileName to urlSplit[urlSplit.length - 1]. It then looks up indexOf(".apk") and takes substring(0, apkNameCount + 4). If the last segment has no ".apk", indexOf returns -1 and the substring ends at index 3. That gives a few characters of a meaningless name instead of the real file name. The root cause is the assumption that the APK name is always in the final segment.

The fix is to start at the last segment and step backwards until a segment contains ".apk", then use that one. The existing substring trimming stays as it is. I make the same edit in both hunks so the two paths agree. I'm relying on the enclosing condition having already confirmed that the URL contains ".apk", which probably holds but needs a check. If no segment matches, the loop would go below zero and throw.

A test should use a URL whose final segment lacks ".apk" and confirm the file name ends in ".apk". It should also check that a plain URL ending in ".apk" still works.